The code that refreshes the login session during a user-data sync still wraps each session refresh in handlers for an API error. After the move of the HTTP layer from ResponseException to a single ApiException type, the session refresh probably no longer reports that error to its callers, so these handlers are dead and may stop the build. The sync path should compile and keep its current flow without the stale error handling.

Today, when the status callback syncs user data, it guards two calls to LoginManager.refreshSession with catch blocks for ApiException. The first covers the case where GlobalVariable has no current user: it refreshes the session with the account user, calls syncUserInfo with the collected tips and returns running. Otherwise it reads getFriend_updatetime. That catch logs "authentication HttpException" and returns false. The second covers updateTime == -1: it refreshes, sets isgetall to 1 on the current user, syncs and returns running, and its catch also returns false. The project is dropping ResponseException in favour of ApiException in signatures such as getUidFromSid and ImageCommentApi. refreshSession probably no longer declares ApiException as part of that work. Java rejects a catch of a checked exception that the try body cannot throw, so I have to drop both handlers rather than keep them "just in case". I should confirm the new signature of refreshSession before relying on this.

Both branches keep exactly the same order of calls and the same return value, running. What goes away is the early return of false on a refresh failure, so I need to check where refreshSession now reports failure. I also want to check whether anything reads the false result. getCurrentUser is still dereferenced after a refresh in the -1 branch, so it is worth checking that it cannot become null there. A test should pin both branches: with no current user, refresh then sync then return running; with an update time of -1, isgetall is set to 1 before the sync.